Deleting selected favorite images from the grid clears the grid's adapter from a background thread while the delete runs, which can crash the app or leave the grid out of step with its data. After a delete, the grid should refresh cleanly on the UI thread and show only what remains.

Right now the delete task calls dao.delete(list) and then mFavoriteImgAdapter.clear() inside doInBackground. That clear wipes both the rows and the selection, but it runs off the main thread and nothing tells the grid that its data changed. Android adapters are meant to be touched only on the UI thread. A layout pass running at the same moment could see an empty backing list while the view still thinks it holds the old count. The video grid and the article list fragments do the same thing, so I'm fixing all of them the same way.

The DAO delete should stay in doInBackground. The clear moves into onPostExecute, followed by notifyDataSetChanged so the grid drops the stale rows at once. The existing initData(0, mCurrentPage * PAGE_SIZE, false) reload then runs against an empty adapter. I could have posted the clear through a handler, but onPostExecute already runs on the main thread and sits right before the reload, so it's the natural spot. A test should delete a selection and check that no stale or duplicate items remain, that the selection is empty, and that the grid shows only the surviving favorites.